The click-action handling for the rewind and key-phrase buttons is out of step with the current player and state APIs. The seek call uses an argument name the player no longer offers, and the phrase-dialog flag is set through an indirect helper. Both should use the current, direct forms so the code builds and behaves consistently.

Today, when no segment seek ran or it returned null, the rewind branch calls `player.seekTo` with the position minus 15, clamped at zero, and passes `precise = true`. That keyword is probably no longer what the player's `seekTo` accepts; `force` is probably the current name, though I still need to check the signature in `AudioPlayerService` or wherever `player`'s type is declared. The clamp and the null check on `deferred` stay as they are, so 10 still seeks to 0.0 and 40 to 25.0.

In the phrase branch, when the state is disabled or the phrase is null or blank, the code calls the imported `writeBoolean` helper on `showPhraseDialog`. The neighbouring branch already assigns `showExplanation.value = true` directly. I'll do the same for `showPhraseDialog` and drop the `app.ui.writeBoolean` import. I also need to check whether any other callers still use that helper. Tests should confirm the clamped seek target with the forced flag, and that a blank or null phrase sets `showPhraseDialog` rather than `showExplanation`.